The pager inside ContainerFragment is handed the wrong fragment manager. Its page fragments get registered with the host's manager, not with the container's own. When several container fragments coexist or get restored, their pages can show up in the wrong place or go missing. Each container's pages should belong to that container alone. The ContainerFragment tag should also be reachable from Java as a plain field.

Right now initViewPager builds ModulePagerAdapter with fragmentManager. That is the manager of whatever hosts ContainerFragment, not the container itself. So the pager's page fragments live in the parent's manager even though they sit visually inside this fragment's view. The code already gives each pager a generated id through UiUtils.generateViewId, because pages restored by id can collide between pagers. Sharing the parent manager still mixes every container's pages into one pool. Their lifecycles also stay tied to the host instead of to this fragment. Passing childFragmentManager nests the pages properly: they go when the container goes, and each container restores only its own. I'll keep the generated id, since it costs nothing. ModulePagerAdapter probably takes a plain FragmentManager, so its signature should not need to change, but I still need to check that.

While I'm here, I'll replace the casts on findViewById with its generic form. I'll also mark the companion tag @JvmField so Java callers read it as a field instead of through a getter. Any Java code calling getTag() on the companion needs a look. A test should show two containers with pagers that each keep their own pages across a configuration change.